The request message classes, VerifyAuthAuthTokenRequest among them, mark their builder parameters with nullness annotations whose names are unclear and come from an unrelated package. Tools and readers cannot tell which arguments are required and which are optional. These messages should use the standard AndroidX NonNull/Nullable annotations, so that lint and IDEs check nullness and callers can see the contract at a glance.

Today VerifyAuthAuthTokenRequest imports d.o0_2 and d.q0_2. It uses them on newBuilder and on the private Builder constructor. serverCert, serviceRootCert, aatSignature, eventId, nonce and authToken carry o0_2, and continuousNonce carries q0_2. From that pattern and the sibling messages, o0_2 probably means non-null and q0_2 nullable. Nothing in the names says so, though, so static analysis probably can't use them. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable with exactly the same mapping. Nothing about behaviour changes: the constructor still only assigns fields, and validation stays wherever it is now. I keep continuousNonce as Nullable because that is what it was annotated as. I don't tighten it even where validation may reject null. The WithAssertion variant, for example, documents that null continuousNonce makes build throw.

The same swap has to happen across the other message classes that share these imports, including SignRequest, SimpleLogInPreInfo/PostInfo, WhiteListResponse and VerifyAuthAuthTokenWithAssertionRequest. That covers getters as well as parameters. Once everything is migrated, I still need to check whether anything else references d.o0_2 or d.q0_2. The module also has to depend on androidx.annotation. There isn't much to test at runtime. The build should compile, and a lint run should show nullness warnings when a caller passes null for a NonNull argument such as serverCert.